The ViewBinding classes, including the slider header holder in BasePostRecyclerAdapter, call ButterKnife helpers through an unclear `butterknife.a.b_2` class with single-letter methods. They should use ButterKnife's public-facing helper names so the bindings read clearly and keep compiling against the real library.

Right now `BasePostRecyclerAdapter$HeaderViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.sliderShow` with `b_2.b(source, R.id.slider_news, "field 'sliderShow'", SliderLayout.class)`. The name `b_2.b` is unclear and tells the reader nothing. It probably won't resolve against the ButterKnife artifact the project depends on. Going by the other bindings, `b_2.b` is the required, typed lookup. So the matching call here is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments.

I'm doing this as a rename across every binding class, not wrapping `b_2` in a shim. The same mapping covers the others: `b_2.a` becomes `findOptionalViewAsType`, or `findRequiredView` when it has no type argument, `b_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. A few files also move from support-library imports to androidx, and those need to line up with the project's dependencies. A test should inflate the header layout and check that `sliderShow` is bound to a SliderLayout. It should also check that a layout missing `slider_news` still fails with the required-view error.